When a saved rock sample record is reopened, or comes back after review, the strengths shown and then re-recorded can differ from the stored ones. Restoring each state spinner recomputes them. A reopened record should keep its own stored strengths and average, while a real state change still recomputes.

Right now `spinnerListener.onItemSelected` does the per-spinner handling in the switch and then always recomputes all three strengths from `gg` and the pressures. Loading a record sets `kyzt`, `kyzt2` and `kyzt3` to the stored states, and that fires this listener. So the stored `kyqd` values get replaced by the formula result, and that result may not match what was saved. A flag that mutes the listener during load is the obvious alternative. It probably won't hold, because the spinner can deliver its selection after the load code has already returned.

Instead, I compare the item now selected with the state stored on `entity` for that same spinner. If they match, I only call `getKYPD_PJZ()` to refresh the average and skip the recompute. If `entity` is null, as for a new record, nothing matches and the current behaviour stays. The local activity needs the same guard. A test should save a record, reopen it, send it back, and record it again. It should then check that `kyqd`, the stored `gjkyqd` and `kypjzlx` are unchanged.